When a WhatsApp status is saved, the media-scanner broadcast points at a destination file that may not be the one actually written: the copy goes under the source's name, not the computed `fileName`. Gallery apps may not see saved statuses immediately, and the saved name is inconsistent. The saved copy should use the intended name and be the file that gets scanned.

In both save paths, the code builds `destFile` from `folder` and `fileName`. It then ignores it and copies `statusFile` to a separate path built from `folder` plus `statusFile.name`. The scan intent still uses `Uri.fromFile(destFile)`. Whenever `fileName` differs from the source name, the scanner is pointed at a path that was never written, and the real copy stays invisible until a rescan. There is also a `folder.mkdirs()` call placed after the copy, which is too late to help that copy and reads as misplaced.

My fix is to pass `destFile` straight to `copyFile` in both places, so that the written file and the scanned file are the same object. I also drop the late `mkdirs()`. I still need to check whether `folder` is created earlier, or inside `copyFile`. If it isn't, a directory-creation step has to happen before the copy. A test should save a status whose `fileName` differs from its source name and assert that the file exists at `destFile`, and that the broadcast URI matches it.